The game detail screen keeps the team abbreviations read from the game JSON in local variables named `equipo_id_1` and `equipo_id_2`. These are not IDs, and the `_1`/`_2` suffixes do not say which team is which. The label code fills `equipo1` with the away value and `equipo2` with the home value, which makes the names easy to misread. Rename the variables so home and away are clear. Behaviour stays the same.

In the parsing block of `DetalleFragment`, `equipo_id_1` is read from `home_name_abbrev` and `equipo_id_2` from `away_name_abbrev`. Later, `equipo1` gets `equipo_id_2` and `equipo2` gets `equipo_id_1`. So the numbered view is fed by the opposite-numbered variable. That reads like a swap bug, but it is deliberate: `equipo1` sits next to `logo_equipo_1`, which shows the away logo, so the away abbreviation belongs there. The "id" in the names is also wrong, since these hold abbreviations, not identifiers.

I'll rename them to `abreviatura_casa` and `abreviatura_visita`. Now the setText calls say plainly that `equipo1` shows the visitor and `equipo2` shows home. I'm not renaming the views themselves, because that would spread into the layout and other code. The same kind of cleanup fits the `HomeFragment` date variable, which becomes `hoy`. There is nothing new to test. A check only needs to confirm that the labels still show the away abbreviation in `equipo1` and the home abbreviation in `equipo2`.